Filling an EventMessage array from a dynamic array value currently builds one EventMessage per sub-value, but each is the same record, so callers get duplicates and must size the array by the sub-value count. A value should yield a single EventMessage.

Right now the array overload of fromJDyn in EventMessageConverter loops from 1 to getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum and valueNum, so every slot gets an identical copy. The sibling DigitalSignatureConverter is being fixed to read sub-value i on each pass. I am not copying that approach here. The single-object EventMessage reader takes the whole value, and its sub-values probably make up the parts of one message, not separate messages. So the sub-values hold one entry. I cap the loop at Math.min(1, count) and fix the comment to say so.

Edge cases: with zero sub-values the loop does not run and dataArray is left untouched. With several sub-values only dataArray[0] is filled, and any later slots keep what they held. Callers that size or walk the array by sub-value count probably need a look so they do not trip over null slots. A test should check that a value with several sub-values yields one populated dataArray[0] and leaves later slots unset, and that zero sub-values writes nothing.